The episode card and its loading placeholder no longer build against the reworked theme and image helpers, which the show details page and the new shared components already use. The card should keep showing the episode's clean backdrop, the progress bar background, and the placeholder boxes in the same palette colours as before, so the show page can compile and ship.

Today `EpisodeCard` gets its backdrop by passing `episode.images` and `Image.Type.BackdropClean` to a free-standing `findImage`. The other palette users in it, the progress bar background in `EpisodeCard` and the placeholders in `LoadingPlaceholder`, read `colorOnAccentColor` and `backgroundColor` as plain properties. Elsewhere the project has moved on. The show details screen now calls `show.images.findImage(...)`, an extension on the image list imported from `app.core`, and passes the result on as an `Image`. The new loading indicator and season selector read palette colours through calls like `accentColor()`. So this file still uses the old shapes and breaks.

I could add a local wrapper that keeps the old free function and the property reads alive. That would just hide the move, so I'll use the new forms directly. The backdrop becomes `episode.images.findImage(Image.Type.BackdropClean).url`. Each palette colour read becomes a call, for both `palette` and `defaultPalette`. Reading `.url` directly assumes `findImage` returns a non-null `Image`. The details screen treats it that way, but it is worth confirming what happens when an episode has no clean backdrop. The imports at the top of the file probably also need pointing at the new `findImage` location, which still needs a look. A preview or screenshot test should confirm that the card still loads the backdrop URL and that the placeholder and progress colours are unchanged.